The episode row view holder reaches its views through single-letter binding fields (binding.a, binding.c, binding.p and so on). These names say nothing about which view they hold, so it is easy to wire the wrong text view to the wrong role. The row's binding is moving to descriptive, typed field names, and the holder needs to follow. Every holder property should point at the same view as before, so titles, dates, free badges, download controls and the selection checkbox keep showing in the right places.

EpisodeViewHolder looks up its views once, when it is built, and stores them in properties such as itemActionView, downloadButton, selectAllCheckbox, titleText and dateText. Each rebind of a recycled row then only sets their state. Right now every property is read from a one-letter field on the binding, from binding.a through binding.q. It is unclear why the fields have those names. The letters do not follow any order I can relate to the layout, so nobody can check an assignment by reading it. The binding for this row is getting descriptive names instead, such as view19, frameLayout9, downloadButton10, ldsCheckbox1 and materialTextView7 through materialTextView18. The holder has to point at those names, or it will no longer compile against the binding.

I am keeping the holder's structure as it is, with eager lookup and the same property names and types. I only change which binding field each property reads. I could switch to findViewById by id, but that would undo the look-up-once design the class comment describes, and it would throw away the typed fields the binding already gives me. The risky part is the mapping itself. Eight of these properties are MaterialTextView and three are AppCompatImageView, so putting two of them in the wrong order still compiles and only shows up on screen. The new numbers also do not follow the old letter order. For example, freeText takes materialTextView14 while freeDividerText takes materialTextView13. So I need to check each pairing one at a time against the old letter, not trust a pattern.

Other code that reads this binding's one-letter fields probably needs the same rename, and that still needs a look. A test should inflate the row and check that each holder property is the view with the expected id. It should pay most attention to the text and image views that share a type.